Callers need an image's pixel dimensions from a content or file URI, and today they can only get them by decoding the whole image. Reading just the size should be cheap. It should return nothing, not throw, when the URI can't be opened or isn't an image.

ImageSizes currently offers only scale-related helpers. Nothing reads an image's width and height without producing a bitmap, and decoding a full image just to learn its size wastes memory and time. I'll use BitmapFactory with inJustDecodeBounds set, which parses only the header and fills outWidth and outHeight. The stream comes from the context's ContentResolver, so content URIs work as well as file ones. I'll use try-with-resources so the stream always gets closed.

Several cases map to null. openInputStream may return null, and it may throw IOException or SecurityException. A stream that is not an image leaves outWidth and outHeight non-positive, so I check that both are positive. Otherwise I return an android.util.Size. The dimensions are the raw header values and ignore EXIF orientation, which callers probably need to know. A test should cover a valid image, a non-image stream, and a URI that fails to open.